When saving the profile, the name sent to the server is read through a different session getter than the one the save response writes the name back with. The saved name and the name sent next time can therefore drift apart. The request should send the same user name that the session stores. Small readability tidy-ups nearby are welcome.

In the save path, the request body accumulates "No", "Mob" and related fields from the Session helper. For the name, it calls Session.getUseNa. When the response arrives, each returned object's "Nam" is stored with Session.setUserName. That getter and setter pair does not match, so the value the request sends is probably not the one the app just stored. I am switching the read to Session.getUserName, which matches the setter and makes a save followed by another save round-trip the same name. I still need to check whether getUseNa has other callers or reads a separate key before deciding whether it can go.

While I am here, I am tidying up two things. The local named uid actually holds the "Nam" value, so I am renaming it to nam. I am also dropping the redundant toString() calls on values that are already Strings, in the Log.e of result and in the setUserName argument. Neither affects behaviour. A test should save a profile, let the response set the name, and then assert that the next request's "Nam" equals what Session.getUserName returns.